The delete-card callback works, but it is hard to read. Its constructor and onResult use placeholder names such as paramString, paramHashMap, localJSONObject, str and localMessage, which hide what each value is. Anyone changing how a card deletion result is handled has to decode these names first. The names should say what the values are: the card number, the handler, the activity, the result map, the response data, the flag and the message. Behaviour must not change at all.

DeleteCardCallback keeps the card number, a Handler and the BaseActivity. In onResult it returns at once if the map is null. Otherwise it takes the "data" JSONObject and reads its "flag". If the flag equals "1", it sends a Message with what 0 and a Bundle holding "cardNo", then toasts "删除成功". Any other flag toasts "删除失败". Any exception is printed. The logic is fine, but every local and parameter name is generic.

I'm renaming only. The constructor takes cardNo, handler and activity, which now match the fields, so the this. prefixes still tell them apart. The method parameter becomes result, and the locals become data, flag, msg, bundle and e. I won't restructure anything: the early return, the order of sendMessage and the toast, and the catch all stay as they are, so the change can't alter behaviour. I'll rename MapCallback's onResult parameter to result as well, so the interface and its implementation agree. DeleteCardClickListener gets the same treatment, and its temporaries fold into a single showConfirmDialog call with the same arguments.

A test should confirm that behaviour is unchanged. A null map sends nothing. A flag of "1" sends exactly one what-0 message carrying the original cardNo and shows the success toast. Any other flag sends no message and shows the failure toast.